The calendar monthly view fragment uses throwaway local names like bills1, bill1, date1 and colorSpanDecorator1. The same name, colorSpanDecorator1, is reused in three separate blocks for three different kinds of date (overdue, past payments, future dates), so a reader cannot tell which decorator is which without tracing the surrounding condition. The task is to rename these locals so that each name says what the variable holds. The screen's behaviour must stay the same. This fits the matching cleanup in the other calendar screens and makes the decorator logic easier to maintain.

Today the fragment builds its list of bills by calling BillService.getInstance().getAllBillsForMonth2 with sDate, eDate and filterModel. The result goes into a local named bills1, and the loop copies each element, named bill1, into bills. The date-click listener turns the CalendarDay into a Date called date1. It passes that to openTransactionDialog, whose parameter is also date1, and the method hands it to CalendarDateTransactionSheetDialog.newInstance. When decorators are built, each non-empty date set (overdueDates, paymentPastDates, futureDates) gets its own ColorSpanDecorator. All three are held in a block-scoped local named colorSpanDecorator1 before being added to allDecorators.

Nothing is functionally wrong, but the names carry no meaning. The suffix "1" suggests a sibling "2" that does not exist in these scopes, and the shared decorator name hides which colour maps to which state. I name each variable after its role. The month's result list becomes monthBills, and the loop element becomes bill. The clicked day becomes dayDate, used for both the listener local and the method parameter, so they read consistently. The three decorators become overdueDecorator, paymentPastDecorator and futureDatesDecorator. I considered pulling the repeated "if not empty, create decorator, add it" pattern into a helper. The request is purely about naming, though, so I keep the structure and only rename.

The main edge case is scoping. Each renamed decorator lives inside its own if block, so no new name can collide across blocks. I still need to check that none of the new names shadows a field or an outer local. For example, bills is the outer list, and I deliberately choose bill, in the singular, for the loop element. Likewise, dayDate must not clash with startDate, which is passed alongside it to newInstance. The arguments and their order to getAllBillsForMonth2, to newInstance and to each ColorSpanDecorator constructor stay exactly the same. The colours stay attached to the same sets: colorLightGreen for overdueDates, colorRed for paymentPastDates and colorYellow for futureDates.

Nothing else in this file has to follow, because all of these are locals or a private method parameter. The sibling calendar classes get the same treatment separately: monthStart and monthEnd in CalendarViewActivity, paidDayKey and dueDayKey in CalendarViewFragment, and billsCopy in the bottom-sheet dialog. That keeps the naming style consistent across the calendar screens.

Since behaviour should not change, a test should pin down the observable outputs rather than the names. For a month containing overdue, past-paid and future bills, the decorator list should hold spans with the same date sets and colours as before. Tapping a day should open the transaction sheet with filterModel, startDate and the tapped date. The bills list should contain every item returned for the month.